Null checks are currently spread across several small in-house helper classes that duplicate what the Kotlin standard library already provides. The task runner, the profile install logger, and probably other code each call a different one. Every callback should use the standard library's own null-check, equality and trim helpers instead. That gives one consistent set of exceptions and messages, and it leaves fewer near-identical helpers to keep in step. Behaviour must not change: the same values are checked, with the same parameter labels.

TaskRunner's run switch dispatches posted work by case number. Before each case touches its captured values, it checks them for null through core.KotlinExtensionsKt, except the tag in the strict-mode case, which is never checked. For parameters it calls checkNotNullParameter with labels like "this$0", "$innerFuture", "$command", "$listenersList", "$violation" and "$tables". For intermediate results it calls checkNotNullExpressionValue, for example on the worker's future in completeInnerFuture and on each map entry labelled "(observer, wrapper)" in the invalidation case. Other classes do the same job with different helpers: ProfileInstallLogger uses checks.Checks and strings.Strings.

The problem is duplication, not a visible bug. Several in-house helpers do what kotlin.jvm.internal.Intrinsics, together with StringsKt for trimming, already does. Anyone reading these classes has to find out which helper applies and whether it behaves like the runtime's. It is easy for the helpers to drift apart in exception type or message wording. I want every caller on the Kotlin runtime helpers so there is one definition of a failed null check.

I will swap call sites one for one: checkNotNullParameter becomes Intrinsics.checkNotNullParameter, checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue, and the argument and label string stay exactly as they are. The code suggests two other routes. One is to keep KotlinExtensionsKt and have it forward to Intrinsics. That keeps the extra layer I want to remove and leaves two names for the same thing. The other is to drop the checks, since most of these values come from casts of fields the runner itself set. That would change what happens on a null input: a labelled failure at entry would become a later, less clear failure. I keep the checks and their position in each case.

The substitution must leave everything around it alone. In completeInnerFuture, the synchronized block on worker.x still sets a RetryResult when worker.y is true and otherwise chains innerFuture. In case 6, scheduleNext still sits in the finally block, so the queue keeps draining when a command throws. In case 8, each controller still reads the tracker's state at its own turn. The strict-mode case still logs and rethrows the violation. In case 5, the tables are still copied with Arrays.copyOf before the check on resolvedTableNames. That check cannot fail after a copy, but I keep it as it is rather than change anything beyond the helper swap. One thing needs a look: whether the old helper threw the same exception type as the runtime's checkNotNullParameter. Any caller that catches a specific type would notice a difference.

The core.KotlinExtensionsKt import goes in favour of kotlin.jvm.internal.Intrinsics. The same conversion applies in ProfileInstallLogger, where checkParameterNotNull, checkValueNotNull and areEqual map to Intrinsics, and Strings.trim maps to StringsKt.trim. Other callers of these helpers probably exist and need the same treatment. Once nothing references KotlinExtensionsKt, Checks or Strings, they are candidates for removal, but I still need to search for remaining uses first. The Kotlin standard library must also be a declared dependency, not merely present.

Tests should pin down both paths. For the failure path, passing null for each checked value should raise an exception whose message carries the unchanged label, such as "$command" or "this$0". For the normal path, I want these to hold:
- In case 6, scheduleNext still runs when the command throws, and the exception still propagates.
- In case 8, later listeners see a state change made by an earlier one.
- equalsOrParenthesized still matches "( x )" against "x".
- equalsOrParenthesized still rejects "((a))" against "a".